The home list's footer spacing decoration only accepts home metadata that is present, so the home observer cannot give it whatever metadata arrives, and the fragment cannot hold it before the first update. The decoration should accept missing metadata and simply add no spacing then.

Right now HomeItemDecoration6 takes a non-null OriginalHomeMeta and calls countHomeItems(parent, homeMeta) in getItemOffsets. When the footer count is 0 it returns early and leaves outRect alone. The home observer is moving to create HomeItemDecoration6 from data.meta and swap it with removeItemDecoration and addItemDecoration on mList. The fragment's adapter field becomes a nullable HomeItemDecoration6 that starts as null. If meta can be null, the constructor has to accept that too. I'm making homeMeta nullable rather than filtering nulls in the observer. That way the old decoration is still removed and the new one still added, and the "only the latest is kept" behaviour holds.

The counting helper needs to take a nullable meta. I'm calling it as parent.countHomeItems(homeMeta), a RecyclerView extension. I still need to check that helper's declaration and its other callers, and make sure it returns 0 for null so the existing early return covers that case. A test should check that a null meta leaves every item's offsets at zero. A second test should check that repeated observer calls leave exactly one decoration on the list.